BatchActionTask keeps its provider callback as a project-local Supplier type. The surrounding Compose code is being moved onto the standard Kotlin and Compose types: Composer, Unit, and the kotlin.jvm.functions interfaces. BatchActionTask should take and store that callback as a plain Kotlin no-argument function, so it matches its callers and the composables it feeds.

BatchActionTask implements Function2 and collects navigation and item state in its constructor: a NavRoute, an ArrayList of items, two ValueConsumer callbacks, some flags, a label, a Modifier, a ComposableLambda and two ints. One of these, the provider, is typed as Supplier. Sibling classes such as ComposeCallback, FilterSectionRenderer and NavigationBarKt are moving their Supplier parameters to kotlin.jvm.functions.Function0. NavTabItem now takes Function0 for onBadgeVisibilityChanged, and its parameter list matches this constructor closely, so the provider probably flows into it. If BatchActionTask kept Supplier, the types would no longer line up.

I'm changing only the field type and the constructor parameter, and keeping the parameter name supplier so nothing else in the class has to move. The alternative would be a small adapter from Supplier to Function0, but that leaves two callback types living side by side, which is the mismatch this migration is meant to remove. I'm also adding imports for Composer, Unit, Function0 and Function2 so the file resolves against the real Kotlin and Compose types. Every place that constructs BatchActionTask needs a look to confirm it now passes a Function0. A test should check that the provider handed in is the exact one that reaches the nav tab item, and that the item still renders as before.